Several holders, including the dynamic list item, call dp-to-pixel helpers on DisplayUtils under names the class does not provide, so the module fails to build. The list item should compile and keep placing its title exactly where it does now, against the same 55dp point.

Today the holder measures the title text width in pixels. It then converts 55dp and the 0.5dp line to pixels with a single-argument DisplayUtils.dpToPx and uses them to set the left margin. The comment explains that this puts the text's right edge at 55dp minus the line. As far as I can tell, that single-argument name probably does not exist on DisplayUtils. The existing no-context conversion is dpToPxDefault, so the call does not resolve.

For this file I'll call dpToPxDefault directly rather than rely on a loose alias, and do the same in GroupInfoHolder's divider height. Other callers use many spellings (dip2px, dp2px, dp and so on). Those still get thin aliases on DisplayUtils, so unchanged call sites still build. The layout math itself stays as it is.

A test should pin the margin at 2x density: for 60px text it is 110 - 1 - 60 = 49px, as the comment says. Text wider than that should still give a negative margin.